The view-binding fields for the mod page have generic names that do not match what they hold. `titleText` holds the HTML body from `mod_page_content`, `captionText` holds the mod title, `iconLeft` holds `mod_page_image`, and `footerLayout` is the unlock-timer wrapper. This makes the mod page fragment, the unlock timer and the tests hard to read, and makes wiring mistakes easy. The binding fields should be named after the layout IDs they come from, and every user, including the mod page screen test, should refer to them by those names. Behaviour must not change.

Today `DialogBinding` exposes nine final fields whose names describe vague roles rather than views. `inflate` looks up `R.id.mod_page_content` and stores it in a variable called `titleText`. It stores `R.id.mod_page_image` in `iconLeft`. `ModPageFragment` then writes the rendered HTML into `titleText` and the mod title into `captionText`, which reads backwards. The class comment already warns that the constructor's argument order differs from the field order. Arguments of the same type, such as the two ImageViews, the two LinearLayouts or the four TextViews, can be swapped without a compile error and then bind the wrong view. Generic names make that kind of swap almost impossible to spot in review.

I'll rename each field, constructor parameter and local variable in `inflate` to the camel-case form of its layout ID. That gives `modPageContent`, `modPageImage`, `modPageImageTop`, `modPageInstallBtn`, `modPageTimer`, `modPageTimerWrapper`, `modPageTitle` and `modPageUnlockedText`. I could reorder the constructor parameters to match the fields instead, but that would not fix the misleading names, and the names are what make a swap visible. I'll keep the argument order and update the comment so it names the new image fields.

Every caller has to follow. `ModPageFragment` uses these fields for Picasso loading, the title, the install button, the timer wrapper and the HTML content. `ModUnlockTimer` uses them in both `onFinish` and the per-tick text. The main screen's binding probably needs the same treatment: `recyclerView`, `submitButton`, `subtitleText` and `titleText` become `freeModRv`, `toUnlocked`, `pageTitle1` and `loadingHint`. That binding class and its layout still need a look.

The test should keep pinning the current behaviour under the new names. The title view shows "Forest Explorer Skins". The content view holds the text and exactly one ImageSpan with a non-zero width. Both image views get drawables. On a locked mod, the install button is GONE, the timer wrapper is VISIBLE, the unlocked text shows `some_time_premium`, the timer text matches `23:\d\d:\d\d`, and tapping the wrapper opens the premium dialog.